Several small listener and runnable classes in the activity package each carry a static block that never runs. Its only job is to reference com.android.internal.util.Predicate, a hidden platform class. That ties the build to a non-public API for no behavioural gain. These references should go, and the classes should behave exactly as before.

Right now NewsDeleteDialogListener, and a long list of sibling classes such as ClickResetTask, SaleListLoadTask and the VideoPlay listeners, each import com.android.internal.util.Predicate. Each one also declares a static initializer that prints Predicate.class inside an `if (Boolean.FALSE)` guard. The comments say it never executes and only keeps a reference to Predicate. So the reference is the whole cost. Compiling needs a stub for an internal Android class, and the class constant still sits in each class's bytecode even though the branch is never taken. I could swap the import for a public equivalent. But nothing uses the predicate behaviour, so the cleaner fix is to delete both the import and the static block.

Because the branch is never taken, no runtime behaviour is lost. Constructors and fields such as bean and parentListener stay as they are. I still need to find any other class in the package that references Predicate, and check whether the build setup still needs the internal-API stub afterwards. A test should show that the project compiles without that class on the classpath, and that the dialog still deletes news as before.